When the drug order lookup finds no order, the stream errors out with an empty exception instead of continuing, which breaks the order flow. Also, order totals and drug prices converted to cents are sometimes one cent too low, because values like 19.99 come out as 1998. The lookup should keep going without an error, and the amounts should be exact.

The emitter block in DrugOrderPresenter calls onNext with the order when it is non-null, and otherwise calls onError(new Exception()). That empty exception carries no message, and it drops callers into their error path. I plan to emit an empty GoodsOrderDetail in the null case so the chain continues. Downstream code then has to handle a detail whose fields are unset. That is risky where getters such as getOrder_amount() might return a boxed value or where lists such as the drug list might be null. I still need to check those getters and the subscribers before relying on this.

For the money, Double.valueOf(x * 100).intValue() truncates. Since x * 100 often lands just below the whole number in floating point, the cents come out one short. Rounding with Math.round before the int cast fixes this in both setTotalFee and the per-drug goodsPrice. Moving to BigDecimal would be a larger change to the model types. Tests should check that 19.99 gives 1999, that 0.29 gives 29, and that a null order emits an empty detail rather than an error.